When the works fragment's view is created again, for example after coming back from the back stack, the fragment registers itself with RxBus a second time. It should stay registered exactly once, so that each bus event reaches it only once.

The view-creation method binds the views with ButterKnife, then calls the RxBus registration method on `this` and then runs `initAdapter`. The registration runs on every pass through this method. A fragment keeps its instance while its view is torn down and rebuilt, so it ends up registered again on the same object. That probably means duplicate handler calls or an error from the bus, depending on how RxBus treats a repeat registration.

I will add a boolean field on the fragment instance and register only when it is false, then set it. Binding and `initAdapter` still run every time, since they need the new view. A field fits better than moving the call into `onCreate`, because it leaves the ordering here untouched. I still need to check where the matching unregister happens. If it is in `onDestroyView`, the flag would block the next registration, so it would have to be reset there. A test should rebuild the view, post one event and check that the handler runs once.